When the splash screen copies the bundled ffmpeg asset into the app's private "users" directory and an I/O error interrupts it, the error is silently swallowed. Both streams stay open and a half-written file1 is left behind. Later starts probably treat that file as installed and never retry. A failed copy should leave no file behind and no open streams, so the next start copies again.

Right now, for each asset name the splash screen opens the "ffmpeg" asset, creates the users directory if needed, and writes into a file1 path built from that directory. The streams are declared inside the try, and the IOException catch is empty. A read or write failure therefore leaks both streams and leaves a truncated file1 on disk. As far as I can tell, CopyAssetsTask only checks whether that file exists, so it would accept the broken binary on every later start.

I'll declare the input and output streams before the try so the catch can reach them. In the catch I'll close both with FileUtils.close, which is presumably null-tolerant, and then delete file1. This follows the cleanup FfmpegCopyTask is getting, so the two copy paths stay alike, and it needs no wider restructuring of the loop.

For the delete I'll use new File(getDir("users", 0), "file1"). It should point to the same file as the path built with the extra slash, though that is worth checking. Deleting when the file was never created, such as when assets.open itself throws, just returns false and is harmless.

A test should force an IOException partway through the copy. It should then assert that file1 is gone and that the streams were closed.